The sprite wrapper class has three accessors whose names say the wrong thing. getHeightInfo returns the bound width, getAlphaInfo returns the bound height, and getFrameTotal returns the bound x offset. Every layout and paint call that reads them looks wrong. Width math calls a "height" method, and draw positions add a "frame total". That makes menu layout, HUD placement and banner code hard to review and easy to break. The accessors should be named for what they return, and all callers across the project should use the new names. Nothing on screen should change.

The sprite class exposes getHeightInfo, getAlphaInfo and getFrameTotal. Their bodies forward to data.getBoundWidth, data.getBoundHeight and data.getBoundX. Next to them sits getBoundY, which is already named after what it returns. In this menu class, the callers use these accessors to size the up/down scroll arrows (maxHeightA, maxHeightB) and the left/right bar widths. They also set overlayW and overlayH, compute title and row icon sizes, work out how many inline lines a sprite spans, size column cells, and centre or align sprites when painting. The paint calls use the pattern x + getFrameTotal() and y + getBoundY(), which plainly means origin plus bound offset. The mismatched names hide that.

The cause is purely naming. In code like maxIconWidth = max(..., sprite.getHeightInfo() + (pad << 1)), a reader's first thought is that width and height have been swapped. The same goes for the title sprite block, where iconWidth is taken from getHeightInfo and iconHeight from getAlphaInfo. I want to rule out a real swap before renaming. The forwarding bodies show that getHeightInfo really is the width and getAlphaInfo the height. So the current arithmetic is right, and only the labels mislead.

I'll rename the three methods in the sprite class to getBoundWidth, getBoundHeight and getBoundX, matching the existing getBoundY and the data methods they forward to. The other option is to leave the odd names and add well-named aliases. That would keep two names for the same value and let old call sites live on. A straight rename keeps one vocabulary. I'll do it as a mechanical substitution with no changes to expressions, so the subtle arithmetic stays exactly as it is. That includes width - sprite.getBoundWidth() >> 1, where the subtraction binds before the shift. It also includes the +10 and -15 nudges on the side bars, the "/ 3" offset on the paused cursor, and the slideOffset formula.

Other files call the same accessors and must change together, or the build breaks. GameEngine uses them for the HUD boxes and progress bars, ComboCounter for its background and gauge sizes, StatsScreen2 for the bar ticks, and TextBanner for banner width and vertical alignment. There are further files, and every reference needs updating. One comment in StatsScreen2 names getHeightInfo and should be reworded too. A few GameEngine sites read odd even after the rename, such as adding digitSpacer's bound width to a y coordinate. I'll keep those values the same and not fold a behaviour change into a rename. I'll also search the whole project for leftover uses of the old names, including any reflective or string-based lookups. After this, the three old accessor names should not appear anywhere.

Edge cases are few because the semantics don't change. These values depend on the currently selected sequence, which is why callers call selectSequence before reading them. That ordering stays untouched. I also need to check that no other class already defines getBoundWidth, getBoundHeight or getBoundX with different meanings, or the rename would cause a clash or an accidental override.

For testing, a small check on a sprite with known bounds should assert that getBoundWidth, getBoundHeight, getBoundX and getBoundY return the underlying data's bound values. A layout check on a menu with sprite rows should give the same icon widths, line counts and paint positions as before. A compile of the whole project is the main guard against missed call sites.